The popup bookkeeping statics in GalleryActivityNew have names that say nothing about their job. recordingCountW, enabledFlag and the other fields actually track how many popups are open, which popup service is next, and each service's state. Give them names that say what they mean, without changing behaviour, so the popup logic can be followed.

When this exit listener closes a popup, it clears serv.currentPath, sets GalleryActivityNew.enabledFlag to true and recordingCountY to 2, and decrements recordingCountW. Nothing there is about recording. recordingCountW is the open-popup count that openPopup caps at 3. enabledFlag, pendingFlagF and pendingFlagG pick whether serv, serv2 or serv3 starts next. recordingCountX, recordingCountY and recordingCountZ hold the 100/200/300 markers that make MainActivity's pause call finish(). I'll rename them to popupCount, servNext, serv2Next, serv3Next, defaultservState, servState and serv2State. I could instead fold them into one object or an enum, but that would change how state moves between the activities and services. A pure rename keeps every value and comparison the same, including the odd check of serv2State against 400.

Every reader and writer has to move together. That covers MainActivity's onPause and openPopup and the test setUp resets. It probably also covers the other services' exit listeners, which I still need to check. The comment here that names the counter also needs updating. The tests should keep pinning the same numbers under the new names: the cap at 3, the 100/200/300 state values, and "Maximum Of 3 Popups Allowed".